Picking a file to restore in the backup screen opens the overwrite confirmation for almost any readable file, even one that is not a backup. Only files that pass the backup check should reach that dialog, so nobody is asked to overwrite their data with junk.

Right now the screen's picker callback only opens and closes the input stream, then sets `pendingRestoreUri` and `confirmRestore` itself. `RestoreLauncherJob` already runs `BackupImporter.looksLikeValidBackup` on the IO dispatcher before showing the confirm dialog. The screen cannot use it, for two reasons. The class is `private`, so it is only visible in its own file. Its `errorMessage` is a `MutableState<String>`, while the screen's message state is `MutableState<String?>`, where null means "no message". I'll make the class `internal` and the error state nullable. That is simpler than adding a second non-null message state to the screen. I'll also change the supertype from the receiver form to a plain `suspend (CoroutineScope) -> Unit`. That matches the `invoke(scope)` override and lets the screen call it as `(this)` inside `launch`.

On the screen side, the `by` delegates have to become held `MutableState` objects so the job can write to them. Then the picker passes `busyState`, `pendingRestoreUriState`, `confirmRestoreState` and `messageState` to the job. The screen's `finally` probably still resets `busy`, so I still need to check how that interacts with the job's own busy handling.

A test should cover both paths. A URI that fails the check must leave `showRestoreConfirm` false and `pendingRestoreUri` null. A valid one must set both.